The bound-method references that GroupActivityHandler builds for GroupActivity's update and onEvent handlers go through an unclear helper type, nj. They should use Kotlin's standard adapted function reference type instead, so this handler matches the other handlers being moved the same way and reads clearly.

Today GroupActivityHandler.a() switches on kind. For case 0 it returns a new nj wrapping the activity's update method, with the signature taking GroupViewModel$State. For every other kind it wraps onEvent, taking GroupViewModel$Event. Both calls pass arity 2, the receiver, GroupActivity.class, the name, the JVM signature and the flag 4. The name nj says nothing about what it is. The same constructor shape shows up in several sibling handlers, and PairFactory and ConstructorAdapter4 extend the class directly. That shape probably matches kotlin.jvm.internal.AdaptedFunctionReference.

I am replacing both constructions with AdaptedFunctionReference and adding the import. Every argument stays exactly as it is, so arity, receiver, owner, name, signature and flags are preserved. Only the type name changes. The return type uz2 still has to accept the new type. That depends on how the rest of the project wires uz2 up, so it needs a check, together with the other callers of nj. A test should confirm that a() still yields references whose name and signature equal "update" and "onEvent" for their respective kind values, and that equality between the references still holds.